The level select screen still calls the layout helper's old inset and rectangle methods, which no longer match the shared helper that the other screens now use. The level grid should leave room for the display's left and right safe-area cut-outs, and its screen rectangles should come from the same shared helper as the rest of the UI.

Today buildLevelGrid takes the grid width as the stage width minus LayoutHelper.getInset(), and screenRect passes its four fractions to LayoutHelper.getRect. The shared LayoutHelper now offers getHorizontalInset, which adds the left and right safe insets and is 0 on a display without cut-outs such as the desktop, and rect(stage, left, right, bottom, top), which builds a rectangle from stage fractions measured up from the bottom. GameScreen already calls rect. So I switch this screen to those two calls instead of keeping a private wrapper with its own inset arithmetic. The height stays the full stage height.

I keep screenRect's signature as it is so that its callers do not change. Its parameter names (dx, dy, x, y) are unclear, though, and they map to left, right, bottom, top. I still need to check each call site to confirm it passes its fractions in that order. A test should pin down two things: with zero insets the grid is exactly the stage width, and screenRect(0, 1, 0, 1) covers the whole stage.